In TraderPanel, the local variable that holds the details dialog for a profile node or an offer node is called `hb`. The name says nothing about what it holds and makes the click handler hard to read. Readers should see at once that it is a dialog. Behaviour must not change.

When a tree node is activated, TraderPanel creates a DisplayDialog. For a ProfileTreeNode the dialog is titled with the node's toString() and shows its toText(). For an OfferTreeNode it is titled "Offer Details". In both branches the result goes into a local named `hb`, which is never read afterwards. The name is unclear and probably left over from copying. I'll rename it to `dialog` in both branches. Only the name changes: the constructor arguments and the branch conditions stay the same. I'm keeping the assignment rather than dropping the variable, because that is the smallest readability change. The same clean-up renames the array of imported offers in PAViewer from `nxs` to `places`.

Each local is scoped to its own else-if block, so using the same name twice causes no clash. Nothing else refers to these locals, so no other code has to change. A test could at most check that each node type still opens a dialog with the same title and text. Compiling and a quick manual click through both node types should be enough.